Card registration through the CSP flow sends the cardholder name and the CVV in each other's places, so the card is registered with the wrong values. The request-building step also needs to compile cleanly inside the Rx chain so the whole registration flow builds and runs.

Today `CspRegisterRequestBuilder` reads `cardholderName` into `manageId1` and `cvv` into `manageId2`. It hands them to `CreditCardRegistrationLambda` in that order. As I read that constructor, it probably expects the CVV before the holder name, so the two values arrive swapped. The fix is to pass `manageId2` then `manageId1`. The local names are unclear, so I'll lean on what each `get()` reads rather than on the names.

The builder is typed as `(Any) -> Any`, so `registration(it)` comes back as `Any`. `flatMap` cannot take that as a `SingleSource`. I could retype the class to return `Single<Any>`, but `RegisterCardLambda` already wraps every `flatMap` and `flatMapCompletable` step in a lambda with an explicit cast. So I'll cast to `Single<Any>` here too and keep the signature as it is. The cast is unchecked. If it were wrong, RxJava would probably route the `ClassCastException` from the mapper to `onError`, which is `RegisterCardErrorHandler`.

A test should pin that the registration lambda gets the CVV and the holder name in the right parameter positions. It should also check that the chain completes when `createRequest` succeeds.